The check screen's response handlers still send their toasts and navigation through the old AppNavigationMessage type. They should go through the new navigation command type instead, so the check screen follows the current navigation layer. The user-visible behaviour must stay the same.

CancelCheckResponseHandler, once a cancellation response arrives, pushes the response into check, then sends AppNavigationMessage.ShowToast with the check_screen_check_canceled string. After that it picks a follow-up dialog depending on whether receiptId is non-null. The sibling check handlers are moving from AppNavigationMessage to NavCommand. Here that means the toast becomes NavCommand.TextWithFlag, and the old import is replaced by the new one.

TextWithFlag takes an extra boolean. CheckPMCancelReceiptSuccess already passes false explicitly to ShowToast, so ShowToast had that second parameter and the one-argument calls probably relied on its default. I'll pass false here, as the other handlers do, so the toast behaves as before. I leave the ordering alone: the check update still comes before the toast, and the receiptId branch still follows it. A test should check that a canceled response sends exactly this toast with the flag set to false. It should also check that the correct dialog follows for both a null and a non-null receiptId.